drawRoteFlip draws images the wrong way round for the two diagonal mirror transforms. Transform 4 should transpose the image across its main diagonal, and transform 7 should mirror it across the other diagonal. At present the two come out swapped. Callers that rely on these modes get misplaced pixels, so both should produce the correct orientation.

In Graphics, the switch that maps a transform code to a rotation angle sends 7 to 90 degrees and 4 to 270. The drawing path then probably combines that rotation with a flip. With the flip included, those two angles give the opposite diagonals. Transform 4 ends up with the anti-diagonal mirror and 7 with the transpose. Cases 0 and 1 (0 and 180 degrees) are fine. The simplest fix is to swap the angles, so 7 maps to 270 and 4 to 90. I am not changing how the flip is applied, because that would also change the other mirrored cases.

The test needs an image with no symmetry so the two diagonals can be told apart. I will use a 2x2 image with red and blue on top and green and white below. Drawn with transform 4 at x 0, the top row must read red then green. Drawn with transform 7 at x 4, the top row must read white then blue. Checking those four pixels pins down the swap in both directions.